In CameraManager, the static counter that drives the camera tour is named currentId. That suggests it holds a camera id, when it is really a position in the configured tour list. Rename it so the code reads correctly and is less likely to be misused alongside real camera ids.

Right now getNextPlace increments currentId, wraps it back to 0 once it reaches or passes cfg.tour.size(), and then calls getCamera(cfg.tour.get(currentId)). So the value is an index into the tour list. The id that getCamera receives is whatever the tour stores at that index. The same class also deals with real camera ids, for example create takes an int id and checks hasId(id). A field called currentId sitting next to those invites someone to pass it to hasId or getCamera directly, which would be wrong.

Renaming the field to tourIndex fixes the naming without changing behaviour. The increment, the wrap-around condition and the lookup all stay the same. It is a private concern of the class. It is package-private static, though, so I still need to check for references from elsewhere in the package before renaming. Since nothing functional changes, no new test is needed. The existing behaviour worth pinning down is that the tour wraps to the first entry after the last one.